The cancel and help handlers of the point-input activity can be called directly from anywhere, which bypasses the static entry points meant to be the way in. Restrict them so outside code goes through those entry points, and make the documentation say so.

Right now IBcancelonCLick, which sets RESULT_CANCELED with the resultIntent field, and IBhelponCLick, which opens MyDialogActivity with an icon and title extras, are both public. The class already has static forwarders that take the activity and a View, like onCurgsClick, and its comment says the click listeners call them. While the instance methods stay public, callers have two ways in, and the forwarders enforce nothing. Making both handlers private leaves the static methods as the only route from outside, because they sit inside the class and can still reach private members.

I also update the doc comment so it says this outright instead of the vaguer line about click listeners. One risk still needs a look: if a layout points at these methods through android:onClick, that lookup needs public methods and would break at click time, so those bindings have to go through the static forwarders. A test should tap cancel and help and check the canceled result and the dialog launch.